The password field component has several small reliability problems. Its "text changed" state never updates while the user types or deletes, and it is not reset when text is set programmatically. Tab navigation can throw when the next focus target is a panel whose inner text field has no name, or an empty table. Turning off the rounded border does not restore the normal look-and-feel border. The max-length guard can also let a document that is already over the limit keep growing. I want these cases to behave predictably and not throw exceptions.

The document listener on the field has empty insertUpdate and removeUpdate bodies, so isTextChanged never reflects user edits. I want both callbacks to compare the current password content, built as a String from getPassword(), with oldText and set the flag from that comparison. Comparing against the baseline rather than just setting the flag to true means that undoing an edit back to the original value clears the flag again. setText also has to reset isTextChanged to false after formatText runs. Without that reset, a programmatic load, which also fires the listener, would mark the field dirty.

The focus-traversal code calls getName().equals("DATA") and getName().equals("COMBO") on the first child of a panel. Component names are often null, so a panel wrapping an unnamed JTextField throws a NullPointerException. Flipping the comparison to "DATA".equals(...) handles null without adding another check. The cybTable branches have a similar problem. Forward traversal calls setColumnSelectionInterval(0, 0), and backward traversal calls setRowSelectionInterval(getRowCount() - 1, ...). On a table with no rows or no columns, those calls probably throw, since getRowCount() - 1 would be -1. I'll guard the forward branch on getRowCount() > 0 and getColumnCount() > 0, and guard the backward row selection on getRowCount() > 0. The conditional column restore for ferma uses an index that is presumably valid already, so I'll leave it alone.

For the rounded border, turning it off currently calls setBorder(super.getBorder()). Once the rounded border has been set, that just returns the rounded border again, so the call does nothing. The real default is the look-and-feel border, which I'll fetch with UIManager.getBorder("PasswordField.border"). That needs a new UIManager import. I prefer this over caching the original border at construction because it follows look-and-feel changes.

In the length-limiting document, inserts are dropped only when getLength() == maxLength. If maxLength is lowered below the current length, or content gets in another way, the equality check never matches and inserts keep succeeding. Changing it to >= closes that gap.

Tests should check these cases. isTextChanged is false right after setText, becomes true after typing a character, and returns to false after deleting it. Tabbing toward a panel whose first child is an unnamed JTextField does not throw. Tabbing forward or backward into an empty cybTable does not throw. Calling setRoundedBorder(false) after true leaves the UIManager border in place. An over-length document rejects further inserts.